The bulk order close row binding names its views loosely. The cargo company picker is called `cargoCompanyHint`, the cargo number card is `cargoNoIndicator`, and the product name view is `orderDetails`. None of these says what the view is. Rename the fields so they read clearly. The close screen must behave exactly as before, and the bulk orders tests must still drive the company picker.

`ViewDataBindingBase1` exposes `cargoNoIndicator`, `cargoCompanyHint` and `orderDetails`. These fields are passed through its constructor and read in `OrderCloseAdapter.bindItem`. There the company view is tapped to open the picker and given the chosen company name. The card's `isSelected` follows whether `selectedCargoNo` is non-empty, both at bind time and in `afterTextChanged`, and the product view gets `setOrder(item)`. I'm renaming the three fields and their constructor parameters to `cargoNoRoot`, `cargoTypeRoot` and `productName`, and pointing the adapter at the new names. I'm not changing the logic. Keeping the adapter's local `cargoCompanySpinner` means the click and text code stays untouched. `selectedCargoNoView` is still assigned from `cargoNoEdit`, so it is unaffected.

With the old names gone, anything that reads them stops compiling. In `BulkOrdersTest` that means the two places that find a row by `orderID` and call `performClick()` on `cargoCompanyHint`. One is in the loop that assigns Aras Kargo and MNG Kargo. The other is in the test that fills in "TR1" and checks that the close button stays disabled. Both switch to `cargoTypeRoot`. The assertions don't change, and each tap must still open `CargoCompaniesBottomSheet` so a company can be picked. Other users of these fields, such as the layout or generated binding code, probably need the same renames, and I still need to check them.